In CameraView the layout for cameraBox lives in a local variable named `fl`. That reads like leftover shorthand for a FillLayout, but the object is a horizontal RowLayout. The misleading name makes the setup code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the layout setup, `fl` is built as a RowLayout with SWT.HORIZONTAL. It gets marginBottom and marginWidth of 5 and is set on cameraBox. Right after that, content gets a GridLayout and a GridData named `gd`. The name `fl` points a reader at FillLayout, which it isn't. With several layout types built in a few lines, that is enough to cause confusion. I'll rename it to `rowLayout`, which names the type directly and matches what the object is.

This is a purely local rename inside one method, so nothing outside it is affected. I only need to update the declaration and the three uses of the variable in this block. I'll leave `gd` alone, because the GridData it holds is used further down and this change is only about the misleading name. There is no behaviour change, so no new test is needed. A compile and a quick look at the camera view should confirm the same spacing as before.